On the visitor history list, pull-up to load more can keep requesting pages past the server's reported total. Also, pull-to-refresh clears the backing data without telling the list, so stale rows can linger. Load-more should stop at the last page, and refresh should clear the view immediately.

In onLoadMore the guard only stops loading when total == page. total holds the getTotal value from the last response, and page is the current page. If page ever moves past total, for example when a response shrinks the total or the page is advanced before the check, equality never holds again. Load-more then keeps firing requests instead of showing "已是全部数据". Changing the test to page >= total covers equality and any overshoot, and it keeps the same toast and finishLoadMore(true) path. I should probably check where page is incremented to confirm this bound is right.

In onRefresh, datas.clear() empties the list the adapter shares, but the adapter is never notified before initData() runs. The RecyclerView still thinks the old items exist until the new response lands, which can show stale rows or cause an inconsistency. Calling VisitorHistoryAdapter.notifyDataSetChanged() right after the clear fixes that. A test should cover load-more at page == total and at page > total, and check that the adapter's item count is zero right after a refresh starts.